The shared helper that every screen uses to open alert dialogs is called ManagerFactory. That name suggests some manager object rather than a dialog builder, which misleads readers. Rename it so the name says what it produces, and update every caller to match.

The utils class ManagerFactory wraps MaterialAlertDialogBuilder. Its doc comment says it builds a new instance on every call and caches nothing. Activities call its create(context) method and then chain setAdapter, setTitle, buttons and show. In this file, onUserLongClicked opens the QuickMenuAdapter menu that way. It sits next to AdManager and BillingManager in the same package, so "Manager" wrongly hints at a long-lived, stateful service. The fix is a pure rename to DialogBuilders. Keeping the static create method and its behaviour unchanged keeps the edit mechanical, and I don't plan to inline MaterialAlertDialogBuilder at each call site.

Every importer has to change together, or the build breaks: Bookmark, ReelsTray, IGTV, SearchUser, ReelsMedia, PostMedia, HighlightReelMedia, MostRecent, AuthWithInsta, and probably others. I still need a project-wide search for leftover references, including in comments. No behaviour changes, so compiling successfully is the main check. I'll take a quick look at one long-press menu to confirm it still opens.